Parameter null checks across the album view binders and related classes go through `so3.l0_2.q`, a helper with an unclear name that readers cannot recognize. They should use the standard Kotlin runtime null-check helper, so intent is obvious and behaviour stays the same.

In AbsAlbumTakePhotoItemViewBinder, the item-size method first lets PatchProxy short-circuit. It then calls `l0_2.q(itemView, "itemView")` before touching the layout params. Probably `l0_2.q` is a non-null parameter check that throws with the parameter name. The name says nothing about that, and the same call is spread across many files: binders, HybridVersion, ListFilter, DownloadTask2, OfflineCacheMigrator, the interceptor chain and the loading-page helpers. Swapping each call for `Intrinsics.checkParameterIsNotNull` with the same name string makes the intent plain. I prefer that over adding another local wrapper, because the album binders already import `kotlin.Metadata` and OfflineCacheMigrator imports `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

Every file needs its `so3.l0_2` import replaced, call for call, keeping the argument order and the exact name strings, such as "$this$hideLoadingPageFallback". I still need to confirm that `l0_2.q` throws the same exception type as `checkParameterIsNotNull`. A test should pass null for `itemView` and check that it fails naming "itemView", and that a non-null view still gets its layout params sized to `itemHeight`.